The web client in the in-app browser fragment has some cleanup debt. The SSL error callback reads a debug flag into a local that nothing ever uses, the error path casts a boolean result to boolean, and the URL handler keeps a host name in a variable called `url`. The goal is code that reads honestly, with no change to how pages load, get routed or show errors.

Right now `onReceivedSslError` copies `AppConstants.DEBUG` into a local `debug` and then only calls super, which cancels the load. That local is dead, and it is the only reason the `config.build.AppConstants` import is there. So I'll drop both and leave the super call and its comment alone, which keeps the cancel behaviour exactly as it is. I won't use the flag to branch the SSL handling. That would change behaviour, and this is only a cleanup. In `showError`, the `(boolean)` cast on `WebFragment.showErrorText(...)` does nothing if that method already returns a primitive boolean. I should check its signature, since it probably does return one. If it returned an Object, removing the cast would break the compile.

In `handleUrl`, the value from `uri.getHost()` is named `url`, which makes the domain checks look like they test a full URL. I'll rename it to `host`. The three `isHostOf` calls, the `startsWith("http")` scheme check and the loading/redirecting flags stay the same. No other file should need to change. Tests should confirm that http(s) links on the listed domains still stay in the WebView and other links still go out as ACTION_VIEW, that the error page still loads when `showErrorText` returns true, and that SSL errors still cancel the load.